RepositoryContinuation, the continuation for RefreshChannel.refresh, still extends Kotlin's internal ContinuationImpl and returns Kotlin's CoroutineSingletons suspension marker. Its sibling continuations are moving to the project's own coroutine base classes. It should follow them, so that state machines share one base type and one marker.

Right now RepositoryContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its resume path sets the sign bit of label and re-enters RefreshChannel.refresh with this. It always returns CoroutineSingletons.COROUTINE_SUSPENDED and ignores the refresh result. The sibling continuations are being moved off Kotlin's internals to the project's own types and CoroutineState.COROUTINE_SUSPENDED. One continuation left on the old marker would break identity comparisons, because callers now check against CoroutineState. I'll make the class extend SuspendContinuation, swap the returned marker, and drop the two Kotlin internal imports.

Some siblings use ContinuationImpl2, CoroutineContinuation or BaseContinuation. I'm picking SuspendContinuation here, so I need to confirm it exists and has a compatible super(...) constructor. The Continuation import stays for now. The constructor probably still takes a Continuation, which still needs a look. A test should pin down that resuming sets the label's sign bit and returns the CoroutineState marker whatever refresh returns.